The list adapters cast every view they fetch from the view holder by hand, for example `(TextView) holder.findView(...)`. These casts are noise, because the holder's lookup methods already return the type being assigned to. Drop them across the adapters so the bind code reads cleanly and stays consistent.

In `MemberAdapter.convert`, each child view comes from `holder.findView` or `holder.getView` with an explicit cast to `TextView` or `ImageView`. The same pattern repeats in the other adapters, including member group, phone select, language, help center and image/video. The holder's lookup methods are probably generic and infer their return type from the assignment target, which would make these casts redundant. I should confirm that against the `BaseViewHolder` signatures before removing them.

I'll drop the casts and leave the declared variable types as they are, so the static types don't change. Switching to `var` or to typed helper methods would be a bigger change for no benefit. Runtime behaviour stays the same: a wrong view type would still fail, now through a cast the compiler inserts at the call site instead of the explicit one. No listener logic or text setting changes. The check is that every adapter compiles and binds its rows as before.